The criteria-building code in the report chart utility passes bare integers such as 0 as the comparison operator when it filters GraphOptions rows. It also casts some arguments to Object for no clear reason. A reader cannot tell which comparison is meant without looking up the query library's numbering. The same pattern appears across other data sources in the project. I want these calls to use the library's named comparator constants so the intent is readable and the code survives review. Query behaviour must not change: every filter still matches exactly what it matches today.

Right now `ReportChartUtil` builds several `Criteria` on GraphOptions with a literal `0` as the third argument. Two of them cast the value to Object: `(Object) graphId` in `getGraphDetails` and `(Object) cvId` when collecting main graphs for a custom view. There are five call sites in all. One matches GRAPH_OPT_ID against the requested graph. Two match USED_BY against a graph row's GRAPH_OPT_ID to find the input graph. The last two pair CV_ID with a USED_BY-is-null criterion so that only main graphs are picked. In every case 0 stands for equality, but nothing in the code says so.

The fix is to replace the literal with `QueryConstants.EQUAL` from the query library and import that class. The other files in this sweep use the same constant for equality, and `QueryConstants.CONTAINS` where they had 12. Going with the library's constant is better than defining local constants or a small helper. A helper would hide the Criteria API and would differ from how the rest of the codebase is being written. I'm assuming `QueryConstants.EQUAL` is 0, which matches what the other converted calls depend on. I should still confirm that value in the library before relying on it.

Dropping the `(Object)` casts needs some care. With a `Long` argument the compiler picks the constructor that takes an Object value, the same as it does with the uncast `graphRow.get(...)` calls. I should check that no overload taking a narrower type exists that would now be chosen instead. If such an overload exists, the casts must stay.

The null case for USED_BY is the one to watch. It passes `null` with the equality comparator, and the library probably turns that into an IS NULL check. Only the spelling of the comparator changes here, so whatever happens today keeps happening. I'm leaving that expression as it is rather than changing it in a cleanup.

Nothing else in this file needs to change beyond the import. A test should fix the behaviour that must stay the same. One GraphOptions row for a given graph id is found. The input graph whose USED_BY equals a main graph's id is found. For a cvId, only rows with a null USED_BY come back as main graphs. Running those before and after should give identical rows.